Several GameData fields have names that hide what they actually hold. The friend's plot items sit in `toolItems`, the friend's slot items in `recentVisitors`, the owned avatars in `items`, and the rankings and forum address in fields such as `pendingTree`, `homeAddress` and `selected`. The names should say what each field holds, so that readers stop pairing the wrong lists.

When boardType is not 0, the friend list builder sizes its entries from `toolItems` and looks up each element in the same vector. The message handler fills that vector with the friend's KIND_TOOL stock. Its counterpart on the own board is `cropItems`, so the name `toolItems` suggests a separate catalog when it is really the friend side of the same list. I'm renaming it to `friendCropItems`, which matches the existing crops/friendCrops and trees/friendTrees pairs. Keeping an alias or adding a comment would still leave every call site misleading. The size test and the element lookup have to use the same vector, or the indices drift. So in this builder I change both places together and keep the same boardType test for each.

The rename touches every reader of the field. That covers LandPlotListBuilder, the stock reader in MessageHandler, the GameData declaration and the class javadoc. In the same pass I rename `recentVisitors` to `friendVisitors`, `items` to `avatars`, and the ranking and forum fields. Behaviour should not change. A test should check that in friend mode the list shows the friend's KIND_TOOL stock, with labels like name(count).